The background worker that downloads the home-screen slider content no longer matches the data models it fills. The Xtream Codes list entries now carry `num` as text. The recent-movie and series models store `num` and `seasons` as text. The VOD info rating is no longer a plain string. The worker's entry point has also been renamed. As a result the worker does not build, and the sliders cannot refresh. The worker should build again against these types and produce the same slider entries as before. A non-numeric `num` from the server must not crash it.

Right now the worker reads the first entry of `lastAddedMoviesListXtreamCodes` and `lastAddedSeriesListXtreamCodes` and copies its `num` straight into the integer fields `currentMovieNum` and `currentSeriesNum`, falling back to 0. Later, when it builds each `RecentMoviesInfoModel` (or the playlist and series-info variants), it assigns those integers to the model's `num`. For series it also assigns `seasonsArray.size` or a literal 0 to `seasons`. In the VOD info handler it takes `vodInfoCallback.info?.rating` as a string with an empty-string fallback. All of these assume types that no longer hold. The list entry's `num` is now textual, the model's `num` and `seasons` expect text, and the info rating is something other than a String. So every one of these assignments is a type mismatch.

I want to keep `currentMovieNum` and `currentSeriesNum` as integers inside the worker and convert only at the edges. On the way in, `num?.toIntOrNull() ?: 0` turns the server's text into a number. A missing or non-numeric value still ends up as 0, exactly like the old null fallback, so nothing downstream sees a new failure mode. On the way out, each model assignment becomes `.toString()`. I could change the two fields to strings and pass the server value straight through. That would skip the parse, but it would quietly let arbitrary text flow into the models where a number used to be guaranteed. Parsing once keeps the "it's always an integer" property that the rest of the worker's logic was written around.

For `seasons`, the comment says the value is the count of distinct valid seasons, not episodes, and that meaning stays. Only the representation moves to text, so `seasonsArray.size.toString()`. In the two fallback branches where no season information is available, the literal becomes "0" rather than 0. I need to hit every place that builds a model: the series paths around the recent-series and OneStream builders, both series-info fallbacks, and the movie paths that build the recent movie, the VOD info model, the quality-aware model and the playlist model. Any missed spot will simply fail to build, so the compiler helps here.

The rating is less clear-cut. I'll use `rating?.toString() ?: ""`, keeping the existing empty check that decides whether to copy it into `currentMovieInfoRatingOneStream`. If the rating type is a JSON element wrapping a string, `toString()` might include quotes. That needs a look at the callback's model, and possibly a more specific accessor, before I rely on the displayed value.

`doWork` currently calls `downloadSlidersContentInBackground(it)` inside `context?.let`. The entry point is now `startSlidersDownload()` and no longer takes the context as an argument, so the lambda parameter goes unused. The surrounding behaviour stays as it is: the call runs on `Dispatchers.IO`, and the worker reports success regardless of the download's outcome. The other model changes and the rename probably live in separate files that change alongside this one, so I'm only adapting this worker to them.

A test should pin the `num` round trip: "123" from the list must become "123" on the model, while "abc", an empty string or null must become "0". It should also check that `seasons` carries the distinct-season count as text. The fallback series paths should give "0". And a null rating should leave `currentMovieInfoRatingOneStream` untouched.